The licence screen's row code is hard to follow. The colour variables are named for roles they do not play: "bgColor" colours the type text, and "bulletColor" fills the content background. The file-versus-software choice also tests a bare 0. The code should read as what it does, matching a wider naming cleanup, with no change in how licences look.

When colours are set, each licence row in LicenseView reads four colours from SupadupaColors. PRIMARY_TEXT_LIGHT goes into `bgColor`, but it is only used as the text colour of `type`. SECONDARY_TEXT_LIGHT goes into `headerColor` and colours `name`. SECONDARY_TEXT_DARK goes into `textColor` for the content text. ACCENT goes into `bulletColor`, which ends up as the content's background, while the bullet itself is a string prefix on the name. I'll rename these after their use: `titleColor`, `nameColor` and `contentBackground`, keeping `textColor`. The calls and the colour IDs stay the same, and so does the null-colours path that keeps the layout colours. This fits the rest of the cleanup, where the `*Injector` fields become `*Source` or `suggestionProvider`, and the overview's info button field becomes `info`.

The type label currently picks R.string.file when `license.getType() == 0` and R.string.software otherwise. I'll compare against a named file-type constant on LicenseEntry, `TYPE_FILE`, rather than the literal. I still need to check whether that constant exists and make sure it equals 0, or rendering changes. The comment moves from "type 0" to "a file entry". A test should pin down three things. A file entry shows the file string and any other type shows software. With colours set, the three views get those IDs in those places. With no colours, the layout colours stay. The first-entry-only title rule around `overridden` is left as it is.